On the course package details screen, replying to a note can crash the app, or refresh the wrong notes, when the course bean is missing. The share action has a similar non-null assertion when it shows its dialog. After a successful reply, the screen should reload the notes for the page's own target without crashing. The share dialog should be shown without a hard assertion.

In replyNoteSuccess I show the "回复成功!" toast and then call presenter.getCourseDetailsNote(courseBean!!.targetId). If courseBean is null when the reply callback arrives, for example because the page was opened with only an id or the details have not loaded, this throws. The activity already has pageTargetId, which is probably the target the page was opened with and loads its notes by. Using it keeps the refresh tied to the same target without depending on courseBean. I still need to confirm that pageTargetId is always set by this point and matches what the initial note load uses.

In the share branch, shareDialog is created inside a null check and then shown with shareDialog!!. Switching to shareDialog?.show() drops the hard assertion. A test should post a reply while courseBean is null and check that notes are re-fetched with pageTargetId and nothing crashes.